Several JsApi calls break when a web page invokes them. Pages call into JsApi on the WebView's bridge thread, not the main thread. So opening a device with no device id, "check for update" and "clear cache" fail to show their toast or loading dialog, or crash the app. "Refresh oven tab" leaves its clear-web-cache request behind, so screens opened later clear their cache again. Logging out keeps the stored device token, which belongs to the old account. Each of these calls should work from a page, and both leftovers should be gone.

Methods that a page reaches through the JavaScript interface run on the WebView's bridge thread. Several JsApi methods do UI work on that thread anyway. When the device id is null or empty, the device-open path calls `ToastUtil.makeText(...).show()` directly. The update check calls `DialogUtils.showWaitLoadingDialog` right away. The cache clearer builds its loading dialog right away too. Toasts and dialogs need a thread with a Looper, normally the main thread. From the bridge thread these calls probably throw or do nothing. Only the delayed parts already go through `webView.get().postDelayed`, so they already run on the main thread.

For the update check and the cache clearer, I have a `FragmentActivity` at hand. I'll wrap each whole body in `fragmentActivity.runOnUiThread` rather than moving only the dialog call. That keeps each flow in one place and on one thread. The network check, the `checkNet` fallback, the dialog, and the `postDelayed` to the `UpdateChecker` then all start from the main thread. The device-open branch only holds the web view, so there I post the toast with `webView.get().post` and keep the early `return` as it is. In the cache clearer, `getFileSize` for both cache dirs now runs on the main thread too. That walks the directories, but it keeps the size measured before the background `ThreadPools.executeCached` task starts deleting. The deletion itself stays off the main thread.

One edge case: inside the posted runnables, `webView.get()` is called again to schedule the delayed step. If the web view is collected between the outer check and that call, this could still fail. It was already true of the old code, and it still needs a look, but it is not what I'm fixing here. The 1500 ms and 2000 ms delays and the `dialog.isShowing()` guard before the success toast stay as they are.

`refreshOvenTab` posts "changeKitchenFragment" and then uses `postSticky` for "clearWebCache". A sticky event stays in the bus. Any subscriber to that tag that registers later receives it again and clears its web cache with no request behind it. A plain `post` reaches only the subscribers registered at that moment, which is what a one-time refresh means. A screen that isn't alive yet will load fresh anyway.

For logout, `UserSession.logout(activity)` followed by `exit()` leaves `device_token` in `SpUtils`. That token belongs to the account that just left, so I remove it before exiting. Elsewhere, `FullWebActivity` never registers with the EventBus. Its `@Subscriber` for "fullwebgoback" therefore never fires, so it needs to register in `initData` and unregister in `onDestroy`. `controlBack` also takes no argument. The simple EventBus probably matches subscribers by the event's type, so it should take an `int` to match what is posted. I should confirm what the poster actually sends.

The tests should call each JsApi method the way a page does, from the bridge thread, and then let the main looper run. For the device-open path, the latest toast should read "设备暂时无法打开". The update check should show a loading dialog; with no network, it should go to `checkNet` instead. Clear cache should show its dialog, delete the cache dirs, and after the delay dismiss the dialog and toast the formatted size. After `refreshOvenTab`, nothing sticky should remain for "clearWebCache". After logout, `device_token` should be gone from `SpUtils`. A full-web page should also respond to "fullwebgoback".